The fashion-count listener, like its sibling listeners, is written against an interface named c.a.b.p.b_2 with a method a, and it queues its follow-up request through b.x.u.f(...).a(...). These names say nothing about their purpose. The listener should read as ordinary Volley code, so the network flow is clear to anyone maintaining the app.

Today FashionCountResponseListener implements c.a.b.p.b_2 and overrides a(Object). It casts the response to a String and parses it as JSON to read the fashion, fashionables and modish counts. It then builds a FashionUpdateRequest carrying the fashion count plus one and hands it to b.x.u.f(fragment.getContext()).a(...). From the way it is used, b_2 plays the part of Volley's response-listener interface and b.x.u.f the part of the request-queue factory, but the names make that hard to see. I am moving the class to com.android.volley.Response.Listener with onResponse, and queueing through Volley.newRequestQueue(...).add(...). The parsing, the increment, the URL and the JSONException handling stay exactly as they are.

The same conversion is under way in ModishCountResponseListener, CounterStartListener, FashionUpdateListener and the other listeners, so this file should match them. A wider rework, such as sharing a single queue instead of creating one per call, is not my aim here. FashionUpdateRequest must still be accepted as a Volley request by add, and that needs checking. A test should pin down that a JSON response with a fashion count of "4" leads to an update request carrying 5, and that bad JSON is caught without a crash.